The RTSP view task and several other classes do their null checks through a helper class with an unclear name. Calls like `g_2.e(view, "this$0")` and `g_2.j("binding")` hide what they do. A reader has to look up the helper to learn that one checks a parameter for null and the other reports a lateinit property used before it was set. I want these checks to use the Kotlin runtime's own well-known names throughout, so the code reads plainly and the failures match what Kotlin code normally throws. What each task does must not change.

Today `RtspViewTask.run()` switches on `mode`. Every branch first calls `g_2.e` on `this.view` with the label "this$0", then reads `statusListener`, except mode 5, which checks `paused` first. Modes 0, 1 and the default set `progressBarLoading` to GONE (8). Mode 4 sets it to VISIBLE (0). Mode 2 calls `onRtspStatusFailed(3500)`. Mode 3 only checks that the activity's `binding` is non-null. Mode 5 checks `paused` before using the listener. Whenever the binding is null, the code calls `g_2.j("binding")` and then `throw null`. From how they are used, `g_2.e` is probably a parameter null check and `g_2.j` probably throws the uninitialized-property exception.

The problem is only readability and consistency. `app.kotlin.g_2` says nothing about intent. The same helpers turn up elsewhere under other names, such as `ud.g_2.e`, `ud.g_2.j` and `ud.g_2.d`, so the same check reads differently from file to file. The Kotlin standard library already has these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Another class in the project already imports `kotlin.Unit`, so the stdlib is on the classpath and I need no new dependency.

I could rename `g_2` to something clearer, or write inline `if (x == null) throw ...` checks. Renaming keeps a private copy of something the runtime already provides. Inline checks would change the exception types and messages unless I copied them by hand. Calling `Intrinsics` directly gives the same exceptions Kotlin-compiled code throws, and anyone who knows Kotlin recognises them. It also fits the rest of this sweep: the handler classes move from `ud.h_2`/`td.b_2` with `p` to `kotlin.jvm.internal.Lambda`/`Function1` with `invoke`, and string helpers become `StringsKt.replace`/`startsWith`. In this file I swap the import and the call sites, and nothing else.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so the statement keeps control flow well formed. It also keeps the fallback of a NullPointerException if the call somehow returned. Case 5 relies on assigning `multiRoleHandler`, which is declared in case 0 because switch cases share one scope, and I leave that alone. The nearby comment still says "if g_2.j returns", so it needs a look once the call is renamed. If `g_2` is the real helper, its exception type or message might differ slightly from the Intrinsics versions. Calling code that inspects those messages would need a check, but I expect none does.

Outside this file, `ShopTouchListener` and `RtspCommandTask` get the same import and call swap. `RegCamBodyObserver`, `RegWiFiActionHandler` and the other affected files need the fully qualified forms. After that I should search for any remaining uses of `g_2` before deciding whether the helper can be deleted.

A test should pin the behaviour for each `mode`. With a live binding, modes 0, 1 and an unlisted value such as 7 leave the loading bar GONE, and mode 4 makes it VISIBLE. Mode 2 delivers 3500 to `onRtspStatusFailed`. With a null `statusListener`, every mode does nothing, and mode 5 also does nothing if `paused` is true. With a null binding, modes 0, 1, 3, 4 and the default throw `UninitializedPropertyAccessException` whose message names "binding". A null `view` should fail with a NullPointerException from the parameter check.